Several Robolectric tests each carry their own copy of the same "render a view into an ARGB bitmap" snippet: StickerJobsTest, EraseAndDoneTest and inline code in StartTest. The copies can drift apart. The tests should share one helper so screen captures are produced the same way everywhere.

Today StickerJobsTest and EraseAndDoneTest each define a private static draw(View) that creates an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. StartTest does the same thing inline on the editor's decor view before writing it out as a PNG. The three copies are identical in behaviour but can only be reached from their own class.

EditorJobsTest already serves as the shared home for test helpers. Other tests statically import openEditor, openPanel and touch from it, so a public static draw belongs there rather than in a new utility class. Once it exists, I delete the private copies and their now-unused Canvas and View imports, add a static import of draw in StickerJobsTest and EraseAndDoneTest, and have StartTest call EditorJobsTest.draw on the decor view. Behaviour stays the same, so the existing assertions in those tests are the check. One edge to keep in mind is that the view must already be laid out, because a zero width or height would make createBitmap fail. That is true today as well.